The view models behind the poster, normal-search and forum screens are being renamed so that their type names match what they now serve. The callbacks and observers that fetch these view models from their fragments still declare their local variables with the old type names, so they no longer agree with what the fragments return. Every such call site, including the status observer on the poster screen, needs to use the new names. The goal is a project that builds again with no change in behaviour: the same values are read, the same fields are cleared and the same background jobs are launched.

In StatusObserver, every branch that acts on the poster screen gets the view model with posterFragment.getViewModel() and stores it in a local typed as PosterViewModel. It uses that local in three input-handling branches, one of them for the "change_pn" state, and in the tracking path. In the tracking path it goes to N.h(viewModel) to get a scope, and then into a PostTrackingBlock that CoroutineLauncher.launch starts. The view model class is probably being renamed to VoiceSearchViewModel, and the fragment's getViewModel return type changes with it. Once that happens, each of these declarations names a type that no longer exists, or no longer fits what is returned.

The fix is to change the declared type of each local to VoiceSearchViewModel and leave everything around it alone. I could drop the explicit type and use local type inference. But that depends on the language level, and it would not match the other call sites being updated in the same way: SearchViewModel becomes StationViewModel in SearchActionCallback and SearchUpdateListener, and ForumViewModel becomes TravelForumViewModel in ForumReactionAction and ForumCollector. I want the types to stay explicit and uniform. I should also leave the logic untouched. That covers the repeated reads of pricesLiveData.d(), the Intrinsics.c null checks and the trimmed-text comparisons, because a rename must not change behaviour.

I still need to check a few things. PostTrackingBlock's constructor and any other helper that takes the view model as a parameter must be retyped, or they will reject the new type. I also have to search the project for any leftover references to the old names in imports or in other observers. The compiler catches most of this, so the key check is a clean build. A test should confirm behaviour is unchanged. It should check that, in the tracking branch, a DatabaseTrackingInfoModel with the same travel id, uid, 36000 and status value is still posted through the renamed view model. It should also check that the "change_pn" and default branches still do nothing when the current user is null or the input is blank.